Screens built on BaseFragMentActivity have no common way to show a short message to the user. Each screen would otherwise build its own toast and look different from the toast shown when an API call fails. We want one short-toast call on the base activity that reuses the API-error look. Separately, the loading dialog class now lives in a shared base-dialog package, and the imports need to follow it.

BaseFragMentActivity already handles the soft keyboard and dismisses the loading dialog. It has nothing for showing a brief message, so subclasses would call Toast.makeText directly, and the result would not match the API-error toast. The project's Utils already has a showToast that takes a context, an icon drawable, the message and a duration. I probably should not rely on that from memory, so I will confirm the signature. I'll add a one-argument showToast(String) on the base class. It calls Utils.showToast(this, R.drawable.icon_toast_common, message, Toast.LENGTH_SHORT), which keeps the icon and duration fixed in one place and keeps callers simple. I need to import android.widget.Toast for the length constant.

MyLoadingNowPageDialog now comes from com.alsaria.base.dialog instead of com.tellevio.android.view. I'm updating this import the same way the adapter base is updated, and I still need to check other users of the old path. I'm not adding a long-duration variant until someone needs one. A test should confirm that calling showToast displays a short toast with the common icon, and that an empty message does not crash.